The goods comments fragment does not build against our base fragment and RxJava. It overrides hooks that the base class probably doesn't declare under those names: a presenter factory named like an immersion-bar toggle, and a creation callback instead of the lazy-init one. Its two network calls also chain through calls named only `a`, which is unclear, and the list call uses a list-specific scheduler helper. I want the fragment to compile and behave as intended: load the comment summary and list when the tab is first shown, and still skip loading while no product is known.

Today the fragment overrides `isImmersionBarEnabled()` and returns a `BasePresenter` (null). That return type only makes sense as the presenter factory, so I'm renaming it to `createPresenter()`, which is what `SearchFragment` overrides in this same pass. The load trigger is `onFragmentCreated(Bundle)`. The fragmentation library's lazy hook is `onLazyInitView(Bundle)`, so I'm overriding that, keeping the `super` call and the `"-1"` guard. The field's doc comment names the callback that checks this value, so it needs the new name too.

In `loadCommentStatics` and the list request, the Observable chain uses `.a(...)` twice. What these mean is unclear, but the arguments show what they are for. A scheduler transformer goes into `compose` and a `DefaultObserver` goes into `subscribe`. `GiftDetailFragment` gets the same rewrite. For the list request I'm using `RxSchedulers.applySchedulers(this)` in place of `applyListSchedulers(this)`, as `SearchFragment` moves to the same lifecycle-bound helper. I still need to check whether `applyListSchedulers` did anything list-specific, such as paging or empty-state handling, that the comments list would lose. The observer bodies stay as they are, including the behaviour where a response with no data leaves the summary views untouched.

There are some edge cases. If the goods-choice event sets `productId` before the lazy init runs, loading now happens on first visibility rather than at creation. If the event arrives later, the guard skips loading and the event path still has to do it, as before. A test should confirm the fragment compiles. It should check that with `productId` at `"-1"` the lazy init makes no request, and that with a real id it calls both `getCommentStatics` and the list endpoint. It should also check that the subscriptions are disposed with the fragment's lifecycle.